The topic list tests stop too early. The test that taps a topic only checks that the intent to the topic body screen carries some extras. It never checks that the group is passed along, and it never checks what the list does when that screen reports the topic deleted. Two paths have no coverage at all: the footer that loads the next page of topics, and the search bar, which opens the search screen and returns a list of topics deleted there. I want tests that pin down the real behaviour of each, so that regressions in navigation results and paging get caught.

Right now, tapping a row in `TopicListJobsTest` starts `TopicBodyActivity`, and apart from the target class the only check is that `opened.getExtras()` is not empty. That passes even if the wrong bundle is sent. It also ignores the return trip. I'm tightening it in two ways. First, it should read the "args" bundle extra and check that the parcelled "groupInfo" is the "Reading club" group. Second, it should feed back a result through Robolectric's `receiveResult` with `RESULT_OK`: an "args" bundle holding the same "topic" parcelable with "isDeleted" set to true. After that, `fragment.topics` should no longer contain the topic. Those key names have to match what the fragment actually reads in its result handling, and that still needs a look, because a wrong key would make the test fail for the wrong reason.

For paging, I'll seed ten extra topics into the fake server's group "b1", with ids from 130 and old create times. Then I refresh the list and wait until refreshing is done and exactly 20 topics are showing. Clicking `listFooter` should then bring the total to 22, with "Old note 0" at index 21, the oldest last. That assumes the server fixture already holds enough topics to reach those totals and serves pages of 20 in descending time. I'm inferring that page size, so I should confirm it against the fixture and the fragment's request before trusting the numbers.

For search, clicking `R.id.searchBar` should start `TopicSearchActivity`. Its result comes back as an "args" bundle whose "deletedTopicList" is a serializable `ArrayList`. I'm using a real `ArrayList` wrapping `Collections.singletonList` because the result carries "deletedTopicList" as an `ArrayList`. After the result arrives, the `topic("Meeting notes")` helper should return null and the list should hold 11 entries. Both checks assume the starting state the other tests use.

Both result tests go through `receiveResult`, not by calling `onActivityResult` directly, so the activity-to-fragment dispatch is tested too. The new code needs `Activity` and `Collections` imports. Nothing outside the test file changes.